When sending a location, a name that contains a Firebase path character (".", "/", "#", "$", "[" or "]") is accepted and used to build database paths. It should be refused like an empty name. Also, when the server can't be reached, the spinner never stops and the user gets no feedback. This should be fixed.

Right now MainActivity only rejects a name equal to the empty string. Any other text from messageText is put straight into the ref1 path, both as a node name and as a child of that node. A name such as "eli/eli" therefore reaches into a different node, and the other path characters produce paths Firebase refuses or misreads. I'll add a second condition that rejects names matching a character class of ". / # $ [ ]". Because it sits on the existing guard, these names hit the same "Give a vaild name " branch as an empty name. I'll make the same fix in the receiving screen so both sides agree.

Both onCancelled callbacks are currently empty. When a read fails, spinner2 keeps spinning and textView shows nothing. In each callback I'll hide spinner2, show textView and set its text to "Could not reach the server". A test should check that "eli/eli" is refused even when the node "eli" exists, and that no activity is started.